ScreenEvent still reads the start time from the old SdkCore singleton, while events and screen tracking are moving to the session handler's app state. The start time used for screen-event timing should come from that same place, and nothing should break when there is no current app state.

Today ScreenEvent's constructor recomputes time as the current wall-clock minus SdkCore.instance.appState().startTime(). It deliberately skips the zero-start guard the base Event applies, so a start time of 0 gives raw wall-clock time. Event itself is switching to ServiceLocator.sessionHandler().currentAppState, and that property is nullable. I want ScreenEvent to read the same source, so the two never disagree about the app start.

I'll read currentAppState?.startTime() and fall back to 0L when it is null. The SdkCore import gets swapped for ServiceLocator. This keeps the existing special behaviour: with no app state, or a start time of 0, time is the plain wall-clock value. I'm not adding the base class's guard, since that difference is intentional. A test should pin down time when the app state is null, when the start time is 0, and when it is non-zero, where time is now minus the start.